Several small defects on the exam start screen need fixing. After face recognition succeeds before an exam, the app should go through the normal exam entry path. A malformed exam-detail response should be handled cleanly. A missing density value should not crash the screen. The first-join retake fee line should be hidden when it does not apply instead of appearing empty.

There are four spots to fix in ExamBeginActivity. In onActivityResult, the face-recognition-before-start branch marks `setBefore_start("completed")` and then calls `goToExamActivity()` directly. I want it to call `goToExam()`, which is probably the shared entry point that the normal start button uses, so any checks it runs aren't skipped. I still need to confirm what goToExam does and that it won't trigger face recognition again now that the flag reads completed. In the response parsing, if gson throws, I explicitly set `examInfoData` to null so the null check that follows sees a clear failed state rather than whatever it held before.

The density parse catches only NumberFormatException. Float.parseFloat throws NullPointerException on a null string, so when density is absent the activity crashes. I'll add NullPointerException to the multi-catch so it falls back to the default 0.3f, rather than wrapping the call in a separate null check. The retake text's else branch sets VISIBLE, which looks like a copy slip, so it becomes GONE.

Tests should cover a null density giving 0.3f, and the retake text being hidden in the else case.